The checkout step handler, which picks a checkout step by `kind`, is hard to read and hard to change. It is written against helper types and methods with unclear names in place of the plain RxJava and Kotlin ones. It also builds the whole "set shipping address" request inline, including session lookups, client creation and response mapping, which belongs to the repository. The handler should read as ordinary RxJava code and use the checkout repository's own calls. Behaviour must stay the same: the same requests go out in the same order, with the same fallbacks to the first list element.

Today `CheckoutListHandler` implements the RxJava `Consumer` and a second interface named `hk.f_2`, whose entry point is `a`. `buildSingle` returns an `s_2`. It chains completables with `.a(o_2.f(...))` and takes list heads through `el.q_2.r0`. In kind 1 it does much more than its job. It reads the cart id from a `SessionManager` cast, gets a client from `ApiClientFactory`, builds a `SetShippingAddressMutation`, and wraps it in several `j_2` and `pk.e_2` stages with `ResponseMappers`, `CheckoutResponseMapper` and `DeliveryMappers`. Then it stores the delivery methods through a kind 5 handler and flat-maps into a kind 3 handler. Kind 0 of `accept` pushes price details with `promoCodeSignal.k`, and another branch casts `viewModel.tracker` to `SessionManager`.

The real problem is that none of these names say what they do, and the handler reaches past the repository into transport details. The view model already exposes `checkoutRepository`, and other checkout classes are moving to `app.brands.PaymentService` for the same field. So the handler should speak to that service only.

I'll make the class implement `io.reactivex.rxjava3.functions.Function`, so `a` becomes `apply`. `buildSingle` will return a `SingleSource`. Completable-then-value becomes `andThen(Single.just(...))`, the head lookups become `CollectionsKt.first`, and the staged wrappers become `doOnSuccess` and `flatMap`. For the shipping address step, I'll move the cart id lookup, mutation and mapping behind one repository call that takes the address id and returns a `Single` of delivery methods. I could keep the inline pipeline and only rename the types, but that would still leave session and client wiring inside a step dispatcher. The repository already owns the payment and shipping method calls, so it should own this one too. The payment and shipping method calls move to the service's names. I need to confirm those service methods send the same mutations as the old `setPaymentMethod` and `setShippingMethod`, since their names differ.

The order of work must be kept. In kind 0 the same first element supplies the code that is sent and the value passed downstream. In the default branch, carrier and method code each fall back to the first list element on their own, so a selection with a null method code still gets the list's method code. In kind 1, the address falls back to the first stored address when no default exists. `viewModel.shippingAddress` is set before the request, so it sticks even if the request fails. Kind 5 must still run as a side effect before kind 3's flat-map. `CollectionsKt.first` throws on an empty list. The old head helper probably threw the same way, but I should check that, so empty lists don't start failing in a new way. `Single.just(first(list))` evaluates the head when the chain is built, which probably matches the old eager call.

Other code has to move with this. `CheckoutViewModel.checkoutRepository` must be typed as `PaymentService`. `tracker` must expose `clearCurrentUserCartId` without a cast, and `promoCodeSignal` must accept `setValue`. The service needs the delivery-methods-for-address call, carrying over the session cart id lookup and all three mappers. Callers that used this handler through `a` or the old wrapper types need a look. The fragment click listener and result listener are being moved to the same RxJava and `PaymentService` types.

Tests should pin down a few behaviours. Kind 0 sends the first method's code and emits that same element. The default kind falls back field by field for carrier and method codes. Kind 1 picks the default address, falls back to the first stored one, and records it on the view model before the call. Delivery methods are stored before the shipping method is set. The cart-clearing branch clears `CartStore` before the session cart id.